Some parameter and local names in the playlist activities are misleading. A `Loader` is called `cursor`, and the boolean from adding a track to a playlist is called `msg`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In MoveToPlaylistActivity, `onLoaderReset` takes a `Loader<Cursor>` but names it `cursor`. That is confusing next to the comment about the loader owning the cursor, and next to `adapter.swapCursor(null)`. In the add-to-playlist runnable, the result of `MySql.addToPlaylist` is a boolean named `msg`. It only decides whether the success toast and `setResult(RESULT_OK)` run, so the name suggests a message that isn't there. I'm renaming them to `loader` and `added`.

This is a rename only. The conditions, toasts and result codes stay as they are, and the parameter is unused in the body, so nothing else in the method depends on its name. The same naming problem exists in MoveToOtherPlaylistActivity (`msg` becomes `moved`, same loader parameter) and in MainCategories, where a `HashSet` of albums is called `map`. I'm fixing those together so the code stays consistent. No new test is needed. The existing behaviour of the add and move toasts and results should remain unchanged.